Binding or unbinding a doctor, and cancelling Huawei Health Kit authorization, can report success even when the server was never reached. The app may then fall back to an earlier cached response. These state-changing calls should only report what the server actually answered now, so the user sees a real result.

In PersonalXtFragment, the bind and unbind requests both go through the request helper with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. They parse a Boolean through ResultBodyDataParser and show the success toast when it comes back true. With that mode, a failed network call can return whatever body was cached for the same request. An earlier "true" could then be replayed, and the user would see bind_doctor_success or unbind_success while nothing changed on the server. The Huawei cancelAuthorization call in HuaweiHealthKitAuthFragment has the same problem. Its comment says the screen stays open on false so the user can retry, but a stale cached true defeats that.

The fix is to switch these three calls to CacheMode.ONLY_NETWORK. Cache fallback fits reads, not writes. When the network fails, the call should fail instead of pretending to succeed. I should check how ONLY_NETWORK failures reach the `if` branch: they probably throw or yield false rather than leave the coroutine silently. A test should make the network fail after a successful response has been cached and assert that no success toast appears.